In the ERP database connection dialog, "Testar conexão" only tests the configuration that is already saved. If I type a new URL, user or password and press it before "Salvar", it tests the old values and can report success or failure for a connection I did not enter. I want the test to use whatever the fields hold right now. It must not change or persist the saved configuration, so a wrong value I am just trying out never replaces a working one. The dialog's header comment should describe this behaviour.

Right now the button handler calls `new TestadorConexaoDB().executar()` and nothing else. The tester probably reads the type, URL, user and password from `Configuracao`, so it only sees what `salvar()` last put there. Someone who edits the fields and presses Testar conexão gets a result about the stored connection, not the one on screen. That is misleading, and it pushes people to save values before they know they work.

I see three ways to fix it. Saving first and then testing would persist unverified credentials. Passing the values straight into `TestadorConexaoDB` would mean changing how the tester gets its data, and possibly its other callers. The smallest change keeps the tester as it is: I load the field values into `Configuracao` in memory, run the tester, and put the previous values back in a `finally` block. I call only the `salvar*` setters and never `Configuracao.salvar()`, so the configuration file is not written. The code that copies the fields into `Configuracao` is the same four calls `salvar()` already makes: trimmed URL and user, untrimmed password, combo index. I pull it into one helper so the test and the save cannot drift apart.

I have to snapshot the old values before I overwrite them. URL, user and password come from the `obter*` getters. For the database type I read `Const.posBancoDadosBusca`, which is probably where `salvarIndexBancoDeDadosBusca` stores the index; I still need to confirm that. The restore sits in `finally` because the tester may throw on a bad connection, and the saved values have to come back either way. The header comment also needs updating so it says the test runs on the fields.

The dialog test should fill the fields and press Testar conexão without Salvar. It should then expect exactly one dialog, and that dialog should report a PostgreSQL connection. Next it should save, type a wrong password, and test again. That run should produce the "Falha ao conectar no banco de dados" message, and afterwards `obterSenhaConexaoDBBusca()` should still return the saved password.